The lifecycle dispatcher implements its own registry interface and listener callbacks (onStopped, onPaused, onResumed), and it uses its own snapshot helper, even though Glide already defines the same contract. As a result, Glide's request managers and targets cannot be attached to it directly without adapters. The dispatcher should act as a Glide lifecycle so that Glide listeners can register with it. It must keep its current behaviour: weak listener references, immediate reporting of the current state to new listeners, and iteration that tolerates listeners changing the set during a callback.

Today LifecycleDispatcher holds its listeners in a set with weak keys. When a listener is added, it is told the current state right away, with stopped taking priority over paused and paused over resumed. Each dispatch method sets its flag and then walks a snapshot of the set, so a listener can add or remove itself inside its callback. All of this follows Glide's Lifecycle and LifecycleListener contract, but it goes through a separate LifecycleRegistry type, differently named callbacks, and CollectionUtil.snapshot. The fix is to implement com.bumptech.glide.manager.Lifecycle directly and to switch the snapshot call to Util.getSnapshot, which plays the same role. This matches the other files moving to library types, such as Gson's preconditions and LazilyParsedNumber, and androidx ArraySet and ActionBar.

The callbacks map as follows: stopped becomes onDestroy, paused becomes onStop, and resumed becomes onStart. The stopped and paused flags and their priority order stay exactly as they are. Only the names of the calls change, and each one keeps the meaning it had before. I am not touching the flag logic in dispatchResumed; it only clears paused, as it does now.

Callers that use the dispatcher as a LifecycleRegistry, or that implement the old listener methods, probably need updating, and I still need to check whether anything else uses CollectionUtil. A test should cover four cases. A listener added to a fresh dispatcher gets onStart. One added after dispatchPaused gets onStop. One added after dispatchStopped gets onDestroy, even if the dispatcher is also paused. Finally, a listener that removes itself during dispatch must not break the iteration for the other listeners.